The shopping bag's quota handling and recommendation grid misbehave. When leaving edit mode, the kept selection can add up to more than the usable quota, because an item is kept as long as the running total has not yet reached the limit. Tapping an item that would go over the quota leaves it counted as selected even though the quota is not charged. Each reload adds more spacing to the recommended-products grid. The section list is also built and delivered on different threads while shared lists are being changed. Selections should never exceed the quota, the grid spacing should stay constant, and list updates should be consistent.

When the user leaves edit mode, `selectedQuota` starts from 0 and is rebuilt by walking `selectedBeans`. Each selected bean is kept only while `selectedQuota < usableQuota`. That tests the total before the bean is added, so the last bean kept can push the total past `usableQuota`. For example, with a small remaining margin, a large bean is still accepted. I will check the total that includes the candidate, `selectedQuota + bean.freezedQuota <= usableQuota`. This also lets a bean that lands exactly on the limit stay, which matches the `selectedQuota > usableQuota` rejection in the single-selection path. The comment above the loop has to describe the new rule.

In that single-selection path, an over-quota selection rolls back `selectedQuota` and highlights the count, but the bean stays in `selectedBeans`. It was probably added to the list earlier in the same handler. It would then be picked up later, for example by the edit-mode rebuild above, or by whatever submits the selection. Removing the bean from `selectedBeans` in the rejection branch keeps the list and the sum in step. I should still look at whether `bean.isSelected` or the adapter state is also set before this point and needs undoing.

The recommended-products block calls `addItemDecoration` with a new `GridSpacingItemDecoration` every time it runs. It runs again on each reload, so the spacing stacks. I could remove the old decoration and add a new one, but the spacing parameters never change. So I will add the decoration only when `itemDecorationCount` is 0. This assumes nothing else puts a decoration on `recyclerViewadd`, which I should confirm.

The observable that builds `displayList` runs on `Schedulers.io()` and delivers on the main thread. Its body fills shared mutable lists, such as `displayList` and `offShelfSections`, that the UI thread also reads and changes. That invites races and out-of-order updates. Switching both `subscribeOn` and `observeOn` to `Schedulers.trampoline()` makes the build run synchronously on the calling thread, probably the main thread. That removes the concurrency and the need for the `AndroidSchedulers` import. The cost is doing that work on the UI thread, which should be fine for a list of this size, but I should check that nothing in the emitter blocks. Tests should cover these cases: a bean that would cross the limit is dropped, a bean that hits the limit exactly is kept, a rejected tap leaves `selectedBeans` unchanged, and repeated reloads keep a single item decoration.